The partner flow screen that handles the logo and loading preview no longer builds against the current shared code. The partner view model, the photo uploader, the Context toast helpers and the image-cropping library have all changed their calling conventions, and this fragment still uses the old forms. It needs to compile again and behave exactly as before. The loading switch, the mockup preview, moving to the next step after a save, camera and gallery cropping, and the error toasts should all work unchanged. Until this is fixed, the partner setup flow cannot ship.

Right now `PartnerFlowFragment2` reads `viewModel.isReady` and writes `viewModel.showLoading` as plain properties. After the server result replaces `viewModel.state`, it calls `viewModel.goToNextStep()`. It imports `ImageUploader` from `app.contacts.cards` and shows toasts through top-level `showShortToast(context, …)` and `showLongToast(activity!!, …)` calls. For cropping, it starts UCrop with `start(requireContext(), this)` and styles the crop screen with `setActiveControlsWidgetColor`. The shared APIs have moved on. The view model now has an `isReady()` function, a `setShowLoading` setter and `moveToNext()`. The toast and network helpers are now Context extensions. The uploader class is now `ProfilePhotoUploader`. The crop options use `setActiveWidgetColor`. The sibling fragment, `MessageRepository` and `SharingManager` are being moved to the extension-style toasts at the same time, so this fragment has to follow.

For the uploader I will alias the import, `ProfilePhotoUploader as ImageUploader`. That keeps every use in the file unchanged and limits the churn to one line. Renaming each use would also work, but this change is about compiling against new signatures, and the alias keeps that separate from any later cleanup. The rest are direct substitutions. Every read of `isReady` becomes a call: the initial switch state, `bindMockup`, and the check that decides whether the logo slot is filled. `onSwitchChanged` calls `setShowLoading(checked)` and then still runs `onMockupsReady()`. The save success path still assigns `viewModel.state = it` before moving on, so the ordering the comment describes stays true.

The toast calls become `activity!!.showLongToast(...)` and `requireContext().showShortToast(...)`. I keep the existing `activity != null` guards in place, so a fragment that has detached still shows no toast and does not crash on `!!`. The message sources do not change. The server's `error` field is used when it is not blank, and otherwise the toast shows `DEFAULT_ERROR`; the capture and generic paths show `CAPTURE_ERROR` or `GENERIC_ERROR` as before.

Cropping needs the most care. The fragment overload of `start` probably just launched the crop intent from the fragment with `UCrop.REQUEST_CROP`. I will reproduce that explicitly: take the intent from `getIntent(requireContext())` and pass it to the fragment's own `startActivityForResult` with `UCrop.REQUEST_CROP`. The result has to come back to this fragment's `onActivityResult`, not the activity's. The existing `requestCode == UCrop.REQUEST_CROP` branch then handles the cropped file by `image.imageType` as it does now. Launching through the activity would send the result past that branch. Both entry points need the same treatment: the camera result (code 123) and the gallery result (code 456, which is still skipped when `data.data` is null). The crop options still set the toolbar, status bar and widget colours, PNG compression and quality 100. Only the renamed method changes.

Outside this file, other callers of the old toast helpers, `currentPartner()`/`updatePartner`, and the old view-model members probably need the same migration. `PartnerFlowFragment1` and the sharing code are already being moved. I still need to check the remaining call sites and confirm that the UCrop version in the build actually offers `getIntent` and `setActiveWidgetColor`.

A test should pin down a few behaviours. The switch's initial checked state mirrors `isReady()` and does not fire `setShowLoading`. Toggling the switch calls `setShowLoading` and refreshes the mockups. A successful save sets the state before calling `moveToNext()`. Both the camera and gallery paths launch the crop activity with `UCrop.REQUEST_CROP` from the fragment, so the cropped result reaches this fragment's `onActivityResult`. Error paths show the server message when it is present and the default otherwise, and a detached fragment shows nothing.